The native-ad insertion step no longer fits the scroll-tracking holder it is meant to run against. It expects a helper that reports how far the wallpaper list has loaded, and it uses the newer wallpaper and ad-slot names on the source adapter, which the holder does not yet use. The holder should provide what the insertion step needs and use the same names, so ads are again placed just past the visible wallpapers.

Today ScrollTrackingHolder maps RecyclerView adapter positions to wallpaper indices through adapter.toDataPosition. It does this in findVisibleChild, which returns the first child overlapping the visible height whose mapped index is not -1. It does it again when computing the current position, first from that child and otherwise from layoutManager.findFirstVisibleItemPosition(). NativeAdInsertTask is now built around the holder. It reads layoutManager, pendingPosition, scheduled, recyclerView and adapter from it, and calls isCurrentPosition and getLastLoadedPosition. On AdSourceAdapter it calls wallpaperIndexAt and reads wallpapers and adSlots. The holder has no getLastLoadedPosition yet, and it still calls the old mapping name.

I'm adding getLastLoadedPosition to the holder and having it return adapter.wallpapers.size() - 1, which gives -1 for an empty list. I could compute this inside the task from source.wallpapers, but the task already asks the holder for it, and keeping it on the holder makes "last loaded row" a single definition. I'm also switching both mapping calls to wallpaperIndexAt so ad-slot rows still map to -1 and are skipped. Any other callers of toDataPosition still need a look. A test should check that an empty list gives -1 and that n wallpapers give n-1. It should also check that findVisibleChild skips visible ad rows, and that the fallback uses the first visible position when no child qualifies.